The farmer list screen uses misleading names. The constants KEY_village_code and KEY_crop_code hold the column names "village_name" and "crop_name", the lists that receive crop and village values are named as if they held codes, and the adapter field is named ListAdapter, like a type. A reader can easily think the screen shows codes instead of names, or mix up the field with Android's ListAdapter interface. Rename these so each name says what it holds. The behaviour must stay exactly as it is: same queries, same columns, same adapter wiring.

Right now this activity declares string constants for the farmer list columns. Two of them, KEY_village_code and KEY_crop_code, are set to "village_name" and "crop_name". When the loop walks the cursor, it reads the "crop_name" column into crop_code_ArrayList and the "village_name" column into village_code_ArrayList. There is also crop_code_ArrayList1, which is created and cleared but never filled in the lines I'm touching. It is passed to the SQLiteListAdapter constructor all the same. The adapter field is called ListAdapter, so it reads like a reference to the android.widget.ListAdapter type, and list.setAdapter(ListAdapter) looks odd.

So the names say "code" and the data is names. That is a trap for anyone who later wants the real village or crop code. It also makes the adapter call hard to follow. Nothing is broken at runtime; this is purely about making the names honest.

I'll rename the two constants to KEY_village_name and KEY_crop_name and keep their string values, since those must still match the table columns. The local lists become crop_name_ArrayList, crop_name_ArrayList1 and village_name_ArrayList. The field becomes listAdapter, in lower camel case like a normal field. The cursor reads still use string literals rather than the constants. I'll leave them alone so this stays a pure rename. Switching them to the constants would be a separate tidy-up. The argument order to SQLiteListAdapter must not move, because the constructor takes positional lists and a swap would quietly show the wrong column.

The constants are public static, so other classes could refer to ListShow.KEY_village_code or KEY_crop_code. Before renaming I need to search the project for those names and update any callers, or the build breaks. The listAdapter field is package-private, so I should also check other classes in the same package for references to it. The meaning of crop_name_ArrayList1 is unclear. It stays empty here, and I keep passing it through unchanged.

This needs no new test of behaviour. The check is that the project compiles with no leftover references to the old names. The list screen should still fill rows with the same farmer name, crop name, village name and field type values in the same positions as before.